The StartApp test launches MainMenu directly with Robolectric.buildActivity on the intent from the network login. It skips the shared helper that holds MainMenu's background work. That makes the sync-tab and drawer checks depend on when those tasks run. The test should start MainMenu the same way other tests do.

Right now StartApp gets the login intent from networkLogin and calls Robolectric.buildActivity(MainMenu.class, main).setup() itself. The AppHost helper startMainMenu(User) does more than that: it installs a holding executor through ShadowPausedAsyncTask.overrideExecutor so the AsyncTasks MainMenu fires during setup are held instead of running at once. StartApp skips that step, so when its tasks run probably differs from every other test. That leaves the tab assertion and the later awaitSync fragile. I can't call the existing helper, because it does its own login from a User, and StartApp needs its own login flow with "pat".

I'll split AppHost.startMainMenu. The part that takes an Intent becomes a new overload, and the User version calls into it. StartApp then passes in the intent it already has, and its Robolectric import is no longer needed. The test should still show that the Sync tab is current right after startup, and that the drawer is open once the first sync ends.